Some screens need a container shadow that follows a given shape and elevation, and only appears when shadows are switched on in the app state. They also need an edit-mode picker sheet that hands its choice back to the caller. Neither is available today.

Today this class only has the composable whose body ends by calling composer.f0 with a fixed key and then composer.r(false). The callers that want a shape-aware shadow and an edit-mode sheet probably expect both as static members of this class, next to that composable. So I need a shadow helper taking the modifier, shape, elevation, an enabled flag, a boolean p4 and a defaults int. I also need a sheet entry taking visible, onDismiss, onPick, the current value, the composer, changed and defaults.

For the shadow I keep the result a modifier value rather than drawing anything. That way the renderer decides how a "shadow" element is shown. When enabled is false I return the caller's modifier instance untouched. When it is true I chain a "shadow" element that carries the shape and elevation. p4 and defaults go unused for now.

The sheet draws nothing itself. Its pick reaches onPick through the renderer, and onDismiss through the same path.

Tests should check three things. First, the disabled path returns the identical modifier. Second, the enabled path appends exactly one "shadow" element with the given shape and elevation. Third, calling the sheet invokes neither callback.